The activity's code casts the result of EventBus's sticky-event lookup to CambioEstadoRedEvt, even though the lookup by class already returns that type. These redundant casts clutter the code and trigger lint or IDE warnings. Tidy them away without changing behaviour.

In FichajesActivity there are two places that read the sticky CambioEstadoRedEvt. One is inside the run() method of a Runnable, and the other is in the check for impediment conditions before a clock-in. Both call EventBus.getDefault().getStickyEvent(CambioEstadoRedEvt.class) and then cast the result explicitly. The class-parameterised overload of getStickyEvent is probably generic in the EventBus version in use, so it already returns the requested type. That makes the cast a no-op that only adds warnings. I remove the casts and leave the null checks and the evt.getStatus() reads exactly as they are.

There is no runtime difference, so there is nothing new to pin in a test. Compilation succeeding is the real check, because it confirms getStickyEvent's signature is generic here. OtrosMarcajesFragment has the same kind of cleanup: setTag takes an Object, so the (TipoMarcaje) cast on adapter.getItem(position) can simply go. Its behaviour stays the same too.